The transaction advice setup in the sharding data source configuration sets propagation behaviour with a bare numeric literal, 0, next to a comment saying it means "required". A reader has to know Spring's internal numbering to check that. The propagation should be expressed in a self-describing way so its intent is obvious and harder to get wrong.

In getTxAdvice, two DefaultTransactionAttribute instances get setPropagationBehavior(0). The first is txAttrRequire. The second is txAttrRequireReadonly, which is also marked read-only. A Chinese comment says the propagation is "required". The value 0 does correspond to PROPAGATION_REQUIRED in Spring's TransactionDefinition. So this is about readability and guarding against typos, not a behaviour bug. Anyone touching this later could change 0 to some other digit without realising what it means.

I'll import org.springframework.transaction.TransactionDefinition and use its PROPAGATION_REQUIRED constant in both places. The constant's value is 0, so the runtime value passed to setPropagationBehavior stays the same. The read-only flag and the NameMatchTransactionAttributeSource wiring after it are left alone. No other file needs changing. A test, if any, would only need to confirm that both attributes report PROPAGATION_REQUIRED as their propagation behaviour and that the read-only attribute still has readOnly set to true.